The notification presenter's background jobs (loading the icon loader, loading the notification list, and saving the notification list) look up the presenter's model again only when the background work actually runs. If the presenter is detached or its model is cleared or replaced in between, those jobs can fail or act on the wrong model. Each job should keep using the model that was ready when it was started.

Right now, in loadAppSettings, loadNotificationList and the save path, ensureManager() runs on the calling thread. The lookup and transform callbacks that RxAsyncHelper runs later then fetch the model through getManager(NotificationPresenter.this). So ensureManager() guarantees a model at call time, but the background code reads it again later, probably on another thread. By then the presenter may have been torn down and the field nulled or swapped, which would give a NullPointerException or a write to a different model. Capturing the field in a final local, model = manager, right after ensureManager() closes that gap. The anonymous callbacks then hold that exact instance, and they no longer read the presenter's state from a worker thread. I'm keeping this small rather than adding null checks inside each callback, because a check there would still race with the teardown.

The unchecked ArrayList cast in the save transform stays as it is; that is a separate concern. Any other getManager uses in the UI-thread result handlers still need a look. A test should start a load or a save, clear or replace the presenter's manager before the background step runs, and then check that the original model is the one called and nothing throws.